DetailBinding refers to its layout and to each of its ten child views by raw integer values instead of by resource name. Those numbers carry no meaning to a reader. They also silently go stale when resource ids are reassigned: inflate would load the wrong layout, and bind would report views as missing. I want the class to refer to the detail layout and its three panels and seven text fields symbolically, so it stays correct across resource changes and is reviewable. Its behaviour must stay the same: same lookup order, same views, same failure reporting. Sibling binding classes need the same treatment.

Right now inflate passes a literal number to the inflater, and bind walks a labelled missingId block. In that block it assigns ten literal ids in turn, calls ViewBindings.findChildViewById for each, and breaks out with id still holding the first one that comes back null. The logic is fine. The problem is that every id is a hard-coded integer. Nothing ties those numbers to the actual layout, so any change to the resource table makes them point at something else, or at nothing, with no compile error.

The fix is to import the app's R class from com.lorrovex.hyxs and use R.layout.detail and the matching R.id constants. I'm keeping the labelled block and the single reused id variable as they are, not reshaping the method. Once the constants are symbolic, that structure is already clear, and leaving it alone keeps the failure path exactly as it was. The sibling bindings (DetailPanelBinding, EditTripleBinding, EditSelectImageBinding, EditTextFormBinding2) get the same mechanical substitution, each with its own R import.

The part that needs care is the mapping from each number to a name. Several Java field names differ from their resource names. The subtitleText field binds R.id.subtitleText4, timeText binds R.id.timeText2, and titleText binds R.id.primaryText. I'll keep the field names and use the resource names the layout actually declares. "Fixing" the mismatch would break callers or point at the wrong view. I also have to keep the lookup order, because the order decides which id is reported when more than one view is absent. The three panels are still looked up as LinearLayouts and the text fields as TextViews. A wrong mapping onto a view of a different type would probably only fail at runtime, with a ClassCastException.

A test should inflate through DetailBinding.inflate with attachToParent both false and true and confirm that bind finds all ten views. It should then remove one view, for example middlePanel, and check that the reported failure names that view's resource. That last check probably relies on whatever code after the block turns the retained id into a name, which still needs a look.